The binding class for the fragment_poem layout exposes its views as fields named a through g. Code like PoemFragment has to write mDataBinding.d or mDataBinding.g, and nothing tells you which view that is. This makes the fragment hard to read and easy to break. The fields should carry names that say what each view is, such as the search box, the collect icon and the recommend list. The same applies to the read fragment's binding.

Right now FragmentPoemBinding takes seven views and stores them in the fields a through g. In order they are a StkEditText, two ImageViews, two RelativeLayouts and two StkRecycleViews. The Impl passes them in that same order. Several of these share a type, so a swap between b and c, d and e, or f and g would still compile and silently bind the wrong view. PoemFragment shows what each one really is. It uses d and e as the event1 and event5 containers for EventStatProxy. It gives g a five-column grid, which is the category tab list, and f a linear list, which is the recommendations. c is the search button, a is the search EditText and b is the collect icon. So I rename the fields and the constructor parameters to etSearch, ivPoemCollect, tvSearchBtn, event1Container, event5Container, rvRecommend and rvTab. This is only a rename, and I keep the positions exactly as they are.

Renaming the fields alone would break every caller. So FragmentPoemBindingImpl's parameter names, every mDataBinding access in PoemFragment including searchContent, and the parallel FragmentReadBinding and its Impl all change together. Other places that still read the short names need a look. A compile check catches any missed reference. A useful test would inflate the layout and assert that each named field is the view with the matching id. That pins the same-type pairs, where a wrong order would still compile.